On the quote tab, when a refresh fails (a failure message or a network error), the pull-to-refresh spinner keeps spinning indefinitely. Separately, the first-use hand guide can appear even when the quote list shows no rows, pointing at nothing. The spinner should stop whenever loading fails, and the guide should only show over a populated list.

Today `showFailureMessage` switches to the empty view with the network-error image and hides `mRv`, and `showErrorMessage` logs and may show a toast. Neither touches `mSwipeRefreshLayout`, so after a swipe that ends in failure the refresh indicator stays on. The fix is to call `setRefreshing(false)` at the top of `showFailureMessage` and right after the log call in `showErrorMessage`. That matches what the success path probably already does, though I still need to confirm it. Doing it inside each failure callback keeps the stop next to the state change. Relying on a single shared completion hook would mean trusting that the presenter always calls it, which I can't assume.

The delayed guide check fires after 1 s and re-checks "tab_quote", `userVisible` and `quoteList != null`. A non-null list can still be empty, or `mRv` may be hidden after a failure. So I also require `mRv != null && mRv.getChildCount() > 0` before adding the hand image. Tests should check that the spinner stops on both failure paths and that no guide appears when the list has no children.